Each time the splash is dropped because another window opens, it is only hidden, never disposed, so its native resources stay held. Later calls to showSplash build a fresh one, so the old windows pile up. The splash should release its resources when it is dropped.

Right now the splash's close() only calls setVisible(false). An AWT event listener watches for any window other than splashWindow firing WINDOW_OPENED. When that happens it calls splashWindow.close() and drops the reference, so the next showSplash creates a new window. A hidden window keeps its native peer until it is disposed. Every dropped splash therefore leaks one, and after many cycles they add up.

The fix is to make close() call dispose(), which hides the window and also releases its native resources. I keep the name close() and the call site in the listener unchanged, and only update the comments and javadoc so they say "disposes". I could call dispose() directly in the listener instead. Keeping it inside close() means any other caller also gets the release. I still need to check whether anything later reuses a closed splash by calling setVisible(true). It probably doesn't, since the listener drops the reference. A test should open a second window and then check that the old splash is no longer displayable and that showSplash builds a new instance.